Checking whether a money transfer on the overview matches a saved transaction template no longer fits the template repository or the overview data. The templates list should be the stored templates as they stand right after a sync, not whatever the sync call hands back. The result should go on the overview's own "offer to create a template" field. Otherwise the create-template option can appear or vanish wrongly, and updateOverviewTiles may work from stale data.

Today invoke() takes the list of templates straight from the return value of transactionTemplateRepository.syncTemplates(). It writes its verdict to moneyTransferOverviewData.value as if that were a nullable Boolean holder. The repository probably now treats the database as the source of truth, and the overview data probably now has a named showCreateTemplateOption field. If so, both of those uses are out of date. I'll confirm both signatures in the repository and the overview data class before editing.

My plan is to keep the sync so the local store is fresh, then read the stored templates with templatesFlow().first(). Doing both inside a run block keeps the call site on the repository. I'm not collecting the flow, because this is a one-shot match: first() takes the current snapshot and returns. If the flow never emits, first() suspends, so it's worth checking that the flow emits at once. The existing null check on templates stays as it is. The flag logic keeps its meaning, only moved to showCreateTemplateOption. With no match, a value that isn't true becomes false and a true stays true, since the second branch is only reached when the flag is already true. A match sets null. Tiles are still refreshed after the when whatever the outcome.

A test should check that syncTemplates() runs before the database read, and that the match uses the stored list. It should cover the three flag outcomes: no match from null or false gives false, no match from true stays true, and a match gives null. It should also confirm updateOverviewTiles is called with the transfer in every case.